The V1 front page settings screen cannot turn the hero feature off: nothing deletes the server's hero config. It also cannot drop the accounts and hero data it holds after a save or opt-out, so it may keep showing stale data. The screen needs both for the user's choices to take effect.

The view model already wraps repository calls as LiveData on dispatcherIo and casts the result to LiveResourceV2<Any>, as fetchHeroConfig does. It keeps accountsLiveData and heroLiveData in fields, but nothing lets a caller reset those fields. The V1 fragment needs an opt-out that calls ralriNexRepository.deleteRalriNex2(). I am adding it in the view model, built the same way and kept in its own field, instead of having the fragment call the repository. That keeps every server call behind the view model and lets the result outlive a fragment view. I am also adding a setter for the opt-out field so the fragment can drop it once it has handled the result, plus two methods that null accountsLiveData and heroLiveData.

Nulling those fields probably makes the next fetch build fresh LiveData rather than reuse a finished one, but I should confirm how the fetch methods use them. Other changes go in with this. The fragment changes, FrontPageSettingsViewModel gets a way to clear edited hero changes, consents change from strings to ints, and the list controller gets an itemsList property. A test should check that the opt-out calls deleteRalriNex2 once and stores the LiveData it returns. It should also check that after the clear methods, a later fetch makes new LiveData.